Product config code has hard-to-read spots. The fallback toolset prefix for product packages is a bare string literal, and the package list is built from a variable named `cls`. Both should read clearly, and the prefix should have one shared definition, without changing behaviour.

When the toolset system is unavailable, every product package gets the toolset prefix "CFG_RPT_". That value is typed as a literal right where `configPackage` is cached. The comment above it explains why all packages collide on that prefix and how getConfigPackageByRegPrefix then picks whichever package it meets first. I want the prefix to come from the named constant on ConfigPackage, so the prefix meaning is defined in one place and a typo cannot drift. First I have to confirm that the constant holds exactly "CFG_RPT_". Otherwise the prefix lookup changes behaviour. I will leave the comment's quoted literal as it is, because it explains the lookup.

In getAllProductConfigPackages, `cls` tells a reader nothing. I'll rename it `configPackages`. The method still copies the cache's live values into a fresh ArrayList. This matches the renames elsewhere in the module. A test should check that, in the fallback path, the cached packages still carry the "CFG_RPT_" toolset prefix. It should also check that the returned list is a copy, so mutating it does not touch the cache.